The books home screen has fallen out of step with the books view model and its state. It still asks for the old subscription flag, the old featured book, four generically named shelves, the old bottom bar and old repository and ad hooks. Those no longer exist now that the state holds the last-read book, a premium flag and the A1, A2, B1 and B2 level shelves. The screen should read the current state and show the same layout as before. Opening a locked book should still route to the right offer screen, and opening a readable book should show the interstitial before Reading.

Right now the paywall screens composable collects `resolvedVm.state` and reads `hasSubscription`, `featuredBook` and `firstShelf` through `fourthShelf` off `BooksState`. It draws the bottom bar through `BottomNavigationBar.show`. Its book handler `openBook` reaches into `vm.repository.settings` for the refusal count and calls `vm.activityActions.perform` before navigating. The loader now builds `BooksState` from `lastReadBook`, `userRepository.isPremium()` and the four level lists `booksA1`, `booksA2`, `booksB1` and `booksB2`. The view model holds `booksRepository`, `adsRepository` and `mutableState`. So every one of those reads points at something that is gone.

The cause is the restructuring of the state and view model around reading levels and a last-read book. This screen was never brought along with it. I want to fix it at the call sites: collect `uiState` (probably the public view of `mutableState`), read `isPremium` and `lastReadBook`, and map the four shelves in order to A1, A2, B1 and B2. I could add compatibility getters on `BooksState` under the old names. That would keep two vocabularies alive for one screen and hide which level each shelf really shows, so I rename the references instead. The featured card becomes a `ReadBook`, which is what `FeaturedBookCard.show` now takes, so that call lines up without any conversion.

The bottom bar moves to `OptionGroupKt.OptionGroup`. I pass it the same arguments and the same flag arithmetic, `dirtyWithDefaults << 3 & 0x380 | 0x30`, for null, the index 2 and `navController`. The comment above it still refers to BottomNavigationBar, and I should reword it so it names the new call. In the handler, the refusal count still comes from the "KEY_SUBSCRIPTION_REFUSALS" preference with default 0, now through `vm.userRepository.settings.preferences`. The ad goes through `vm.adsRepository.showAd(activity)`. The handler itself becomes `onSubscribeClick`, and every place that builds the shelf and featured-card callbacks and calls it by its old name has to follow. Those callers probably sit in small handler classes elsewhere and still need a look.

The edge cases stay as they were. A null `lastReadBook` still has to drop the card and its trailing space, and `currentVm` still has to be assigned on every branch before the shelf handlers read it. `isPremium` is still unboxed in the handler. I need to confirm its type and that the loader always sets it, because a null there would fail at the moment a book with `requiresSubscription` is opened. The initial empty state is described as not premium, which is reassuring, but I should check it. A null `navController` still turns navigation into a no-op. A missing Activity still skips the ad but not the navigation to `Reading`.

The routing bounds must not drift while I touch this code. Counts from 0 to below 3 go to `Paywall`. The comment says exactly 3 goes to `Discount` and anything from 4 up or below 0 goes to `FinalOffer`. I should read the rest of that expression to make sure the code matches the comment, but I won't change it here. Beyond this file, the view model's base class and the loader continuations are already moving, so I only need the screen to compile against them.

A test should pin down that each shelf list renders the matching level list in order, A1, A2, B1 then B2. It should check that the featured card appears only when `lastReadBook` is non-null. It should check that a locked book with a non-premium state routes to Paywall for counts 0, 1 and 2, to Discount for 3, and to FinalOffer for 4 and for a negative count. A readable book should call `showAd` when an Activity exists and then navigate to `Reading` with the book's id.